Saved play statistics (time, words, games and the counter n) are not reliably in place when they are first shown, so the status message and the time-trial menu can show stale or unset values. Stored stats should be available from first use so that these screens display correctly.

Feedback keeps the statistics in static fields such as games and n. As things stand they are only filled once something explicitly loads them. If the status message or the time-trial menu reads those fields before that load has happened, the display reflects whatever the fields happen to hold rather than the stored values. I want loading tied to the class itself, so I am adding a static initializer that calls loadStats(). That way the values are there no matter which screen touches Feedback first, and no call site can forget to load them. Any existing explicit load calls probably still need a look to make sure a second load does no harm.

In the tests I pin down two things. On a fresh run, after typing "1" with the message visible, statusText is exactly "TIME 0 WORDS 0 GAMES 0 N 0". On the time-trial screen, the second entry in menuItems starts with "RACE AGAINST THE CLOCK".